The bank-rate detail test only checks the page's text. It passes as long as the strings appear in the right order, even when the layout on screen is broken. A figure could sit away from its label, or the chart could be out of reach inside the pull-to-refresh area, and the test would not notice. The test should also confirm that each figure is shown next to its name (published value, consensus, previous, time). It should confirm that the chart sits in the page's pull-to-refresh layout and that a user can scroll it into view.

Right now the detail check in BankRateTest opens the screen and waits for "|4.25|". It then asserts one concatenated text run, "European Central Bank||4.50||4.25|", plus two chart dates that sit side by side. This is a purely textual check. It depends on the exact sequence of empty separators, and it says nothing about which label a number belongs to or where the views are placed. The page now labels its figures, so the expected text has to change. I'll split the check: the bank name on its own, "|Published value|4.50|Consensus|4.25|Previous|4.50|" for the labelled figures, and the two chart dates joined by " to ".

Text order alone still can't tell whether a value actually sits on its label's row. For that I'll use the shared Finger helper that the EconomicChartTest and other screen tests now use. Finger.beside takes each title/value pair (tv_actual, tv_consensus, tv_previous, tv_time with their _value views). Finger.inside checks that bar_chart_new_calendar_detail sits under srl_contain, and Finger.reach checks that the chart can be scrolled into sight. Using the helper keeps the geometry rules in one place instead of doing rect arithmetic in every test.

Going through the shared helper means this test needs imports for Finger and for the macrodata R. The date regex has to tolerate any year 20xx, because the chart's dates start from the bank's first decision. If a view id is missing, findViewById returns null. I'd expect Finger to fail clearly on that rather than pass silently, but I should check that.